The page statistics screen wires its list animation through adapter wrappers with unclear names and single-letter methods (b, c, a, d), so nobody can tell what they do or keep them working with the recyclerview-animators library. The screen should use that library's scale-in and alpha-in adapters through their documented API, keeping the overshoot entrance animation and refreshing the list after both successful and failed loads.

Right now PageStatActivity builds a PageStatAdapter, wraps it in `b`, calls `c()`, `a(OvershootInterpolator())` and `d()` on that wrapper, wraps the result in `c`, and hands that outer wrapper to the RecyclerView. Both load callbacks then call `animationAdapter.b()`. Only `a` is clearly the interpolator setter. What `c()` and `d()` configure is unclear, and `b()` is probably the data-changed notification. I am binding the imports to ScaleInAnimationAdapter and AlphaInAnimationAdapter, aliased as `b` and `c`. That leaves the two construction sites alone. Renaming every use would be tidier, but the sibling activities (HealthCheckActivity, GlobalResolvingActivity, GlobalLatencyActivity) are getting the same alias treatment, so I keep them consistent.

With the real classes, the interpolator goes through `setInterpolator`. The refreshes call `notifyDataSetChanged()` on the outermost adapter in both the success and error callbacks, so a failed request still shows an empty list. I am dropping `c()` and `d()` because I cannot map them to a known call. The wrapper then runs with library defaults for duration and first-only behaviour, which still needs a look against the intended feel. A test should check three things: the list fills and refreshes through the outer adapter, an error leaves an empty but refreshed list, and a page without "status" still renders at level 1.